Callers reading the button-with-text binding expect its action button under the name actionView and its root view under layoutRoot. The binding only offers actionButton and root, so that code has no way to reach these views by the names it uses. Both should be reachable by those names.

ButtonTextBinding stores nine views straight from its constructor, including actionButton (an AppCompatButton) and root (a ConstraintLayout), plus labelText, footerLayout and divider. It never inflates or looks anything up. The code that uses this binding probably refers to the action button as actionView and the root as layoutRoot, names the class does not offer. Renaming the existing fields would break any caller still using actionButton or root. So I am keeping those fields and adding two final fields, marked @NonNull, that point at the same objects.

The new fields are set in the constructor after the existing assignments, so there is no extra lookup and nothing new that can go wrong. The constructor's own comment already warns that swapping same-typed parameters compiles but binds the wrong views. The aliases inherit that risk and add none. I also need to check which callers still fail to compile against this binding. A test should confirm that actionView is the same instance as actionButton, and that layoutRoot is the same instance as both root and getRoot().